The "newer" named date period has the wrong description. It reads "Before …" with the period's end date, but the period covers everything after its start. Users see a misleading label, so it should read "After" with the start date.

NewerDatePeriod builds its description from the "NamedDatePeriod.Before_{0}" message and prints the human date of `to`. That is wrong on both counts. The period is open-ended and its `to` is Long.MAX_VALUE, so the label both flips the meaning and probably prints a date far in the future. The right form uses the After message key with `from`. I am keeping the existing localizer call and printHumanDate rather than hand-building the string, so the text stays localizable. I still need to check that an "After_{0}" key exists in the message bundles with the wording "After {0}".

The test sits in DateFieldServiceImplTest next to the "today" check. It takes namedPeriodsContainer.conf.newer and asserts that its description equals "After " plus printHumanDate(newer.from). That pins down both the word and which boundary is printed. It relies on the test running with the default locale's English message.